The shared session state in LocalManager can't hold a user's email or display name, so screens that need them can't read them after login. There is also no general way to mark that a screen's data is stale and needs reloading, unlike the order-history page, which already has one. Add both.

LocalManager is the in-memory store for session state. Today it keeps userID, userPhoneNumber, timeSlotText and similar fields, but has nothing for email or user name. Its only "reload" signal is refreshHistoryPage, with isRefreshHistoryPage, which belongs to one page. The User model is gaining email and phone fields, so the login or profile code will probably want to copy email and a display name into LocalManager, the same way userID goes in through setUserID.

I'll add private email and userName fields with setters next to setUserID, following the existing style. Getters can wait until a caller needs them. For refresh, I'll add a separate refreshRequired boolean with a setter and an is-getter, defaulting to false. I won't reuse refreshHistoryPage, because its meaning is tied to one screen. All three new values stay null or false until something sets them. Callers that should set them still need checking, probably the login response handling. A test should check the default of false and that set and get round-trip.